Several activity handlers store a message payload in a one-use local variable and then immediately pass it to a call. This adds noise to switch branches that are already crowded. We want these single-use temporaries inlined so the handlers read more directly, with no change in behaviour.

In the handler of PicPrescriptionActivity, case 1 casts msg.obj to a String into finishMsg and only passes it to showResultDialog with true. Case 2 does the same with failureMsg for a short Toast. Neither local is read anywhere else in its branch, so I can put the cast expression directly in the call. Evaluation order stays the same. The cast still runs after the dialog is dismissed and after submitBtn is enabled in case 2. A null msg.obj still goes through unchanged. I only inline locals that are used once. Values reused across calls stay as variables, because duplicating those reads would not be a pure cleanup.

The same pattern shows up in other activities, such as PayAdviceActivity, PrescribeXYActivity, PhoneCallTipsActivity and PrescribeUsageZYActivity. I am doing those in the same sweep so the style stays consistent. No new tests are needed. Existing handler behaviour, meaning the dialog and toast text taken from msg.obj, should stay the same.